The favourite and due chips and the sort menu are moving into the shared filter-menu content on the home screen, but that content builds its click handlers and sort-row trailing content with class names the rest of the home screen does not use. The home screen already toggles the favourite and due filters through FilterToggle, so the shared content should use the same toggle action and the matching class for the sort rows' trailing content. That way the chips behave the same as before and the menu builds cleanly.

FilterMenuContent has three modes. In modes 0 and 1 it draws a FilterChip for "fav" or "due". Its click handler is memoised in the composer slot and rebuilt only when onSelect or the current filter changes, or when the slot holds v0.k_2.a. In mode 2 it draws the sort menu. Each entry's click is a SortOptionClick, which reports the index and collapses the menu. Each entry's trailing composable is built from the item's index and `count`. At present the chips construct a FilterToggleAction and the sort rows a SortOptionCheck. The home screen's own code toggles these same filters with FilterToggle(1, onFilter, current) and FilterToggle(2, …), and its header comment lists FilterToggle and SortOptionClick as the click actions. So the names here probably point at classes that do not exist, or at least not the ones the home screen relies on, and that needs a check.

I will point both chip handlers at FilterToggle with the same arguments: mode 1 or 2, onSelect, and the current filter. That keeps the behaviour identical to the Row the home screen used before. I will build the sort row's trailing content from ProgressVisibilityLambda(index, count) and fix the `count` doc comment to name that class. I am not adding another toggle class, because FilterToggle already carries the mode discriminator that covers both chips. I also keep the `|` between the two composer.g calls so both slots are always read.

I still need to confirm that ProgressVisibilityLambda takes (int, int) in that order and does what the sort row expects with index and count. I also need to confirm that FilterToggle's constructor matches (int, e9.c_2, String). A test should check that tapping the favourite chip toggles "fav" and the due chip toggles "due". It should also check that picking a sort entry reports its index and closes the menu.